Request_HomedemoCallback is hard to read and maintain. It extends a base class with an opaque name, n_2, and sets up its action bar through single-letter calls like a(...) and c(true), so nobody can tell what the screen does. It should use the standard AppCompat activity and the named ActionBar methods, matching the other activities, while keeping the same titles and back-arrow behaviour.

This activity currently extends n_2, imported from a.b.a. In onCreate, each branch for mode 1 (callback) and the home-demo path calls getSupportActionBar().a(...) with a title string and then .c(true). Judging by what the matching activities and ScreenFragment map these to, a(String) is setTitle and c(boolean) is setDisplayHomeAsUpEnabled. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and swap in those named calls. The titles "Register A Call Back" and "Register A Free Home-Demo" stay exactly as they are, and so do the analytics calls and the layout visibility toggles. I am not adding a wrapper or helper. The only point is to make the code readable, so using the framework API directly fits better.

The change is safe only if n_2 is the same AppCompat activity, so getSupportActionBar keeps working after setSupportActionBar. I should check that nothing else in this class still calls other single-letter methods from n_2 or the ActionBar. I also need to check that any override such as onSupportNavigateUp or onOptionsItemSelected still matches the AppCompat signatures. A test should open the screen in both modes and assert the toolbar title and the up arrow. A second test should tap up and confirm it still navigates back.